The Items IMO panel leaks SWT resources. The font it keeps in fuenteForm is never released when the panel goes away. When the user asks to edit with no Item IMO selected, or with more than one, the warning appears but the dialog shell behind it stays alive. Both should be released.

The group built in the constructor uses fuente, and the class also holds fuenteForm, probably a Font created for the edit form. Nothing ever calls dispose on fuenteForm. SWT fonts are native resources, so each panel that is built and thrown away leaks one. I will free it from an SWT.Dispose listener on composite. That ties its lifetime to the panel without a new public method that callers would have to remember. Freeing it when the form closes would not work, because the next edit needs it again. I still need to check that nothing outside the panel uses fuenteForm after the group is gone.

In the edit path, a shell is probably created first and then the selection is checked. When the count is zero, above one, or there are no rows, a modal MessageBox opens with that shell as parent, and the shell is then abandoned. I dispose it after open() returns, because the box needs its parent while it is showing. The valid single-selection path must keep the shell.

The fuenteForm dispose listener goes into the sibling panels: Vehiculos, CntIMO, Sellos, Equipos, Contenedores and Observaciones, and the shell disposal goes into Vehiculos, CntIMO, Sellos and Equipos.

A test should check three things. Disposing the group leaves fuenteForm disposed. Each warning branch leaves its shell disposed. Selecting exactly one item still opens the form.